The factory that builds the server API is called RepositoryFactory, and its method is provideRepository. Yet it returns the Retrofit-created ApiService, not a repository. The misleading name should go: the factory and its method should be named for what they actually provide, everywhere they are used.

Right now TestServer builds a ServiceManager by passing RepositoryFactory.provideRepository(RetrofitFactory.provideRetrofit(OkHttpClientFactory.provideOkHttpClient())) into ServiceManagerFactory.provideServiceManager. From that it takes getApiService() to log in a fresh test user through loginWx. provideRepository does nothing but retrofit.create(ApiService.class), so the name suggests a data-layer abstraction that does not exist. I am renaming the class and method to ApiServiceFactory.provideApiService rather than adding an alias. An alias would keep two names for one thing, and the ServiceModule javadoc already describes this factory as providing the server API.

The behaviour must not change. The same Retrofit and OkHttpClient chain is passed in, and only the import and the call site in this helper move. The other callers need the same edit: the test call helper, ServiceManagerTest, the generated ApplicationComponentImpl, and the ServiceModule doc link. A project-wide search for any leftover RepositoryFactory reference is still worth doing. The existing tests that go through this path, including the login in TestServer, should compile and pass unchanged.